The pro photo paywall preview and its empty-content slot lambda do not build. The empty-content lambda's receiver is typed as a `c_2` of unclear meaning. The preview calls a lowercase `proPhotoPaywallContent` whose parameter names (`onPlanSelected`, `formattedCost`, `askFreeTrial`…) match nothing the paywall screen takes. The preview should render the real pro photo paywall content with sample values, so designers and developers can see the screen again.

Right now `proPhotoPaywallEmptyContent` is declared as a `@Composable c_2.() -> Unit`, importing `z.c_2`. That name is unclear and tells me nothing about the slot it fills. Since it is an empty content slot for a box-shaped area, it is probably meant to be a `BoxScope` receiver, so I type it that way. The preview is worse. It calls `proPhotoPaywallContent` with names like `onPlanSelected`, `originalPrice`, `isPlanSelected` and `selectedFreeTrialText`. The real composable is `ProPhotoPaywallContent`, which takes `onCloseClicked`, `photoUrl`, `blurUrl`, `onPaywallProductClicked`, `onSubscribeClicked`, `isVip`, `closeAlpha`, `title`, then features, products and a selected id. I keep the same sample values and rename each argument to the parameter at that position.

The doc comment matters here. The last three arguments are passed by position after the named ones, so every named argument must sit in its declared slot or the call breaks. That only compiles if `ProPhotoPaywallContent` is reachable. So in the paywall file it changes from private to internal. It also has to take `List<Feature>`, because the preview passes `listOf(Feature(...))`, and a nullable `selectedProductId`, because the preview passes `null`. Its call to `PaywallButtonWithCancelAndTerms` then drops `isVip`, since that function's third parameter is `showCancelAndTerms`. The check I care about is that the preview module compiles and the preview renders.